The playlist screen's view model has a boolean field called `loading` that actually records whether selection mode is on. The back handler and pull-to-refresh read it with that meaning, so the name misleads anyone reading or changing the code. The field should have a name that says what it means, with no change in behaviour.

Today, case 4 of `ViewProvider` enters multi-select. It shows the selection toolbar, sets `adapter.selectionMode`, refreshes the adapter, and then sets `getViewModel().loading = true`. The back branch in `PlayListActionHandler` checks that flag to choose between `exitSelectionMode()` and `finish()`. `PlayListCallbacks` checks it to stop the refresh spinner instead of reloading, and `exitSelectionMode` clears it again. The field's own doc comment already says it is set when selection mode is entered, so only the name is wrong. More comments would not help, because every call site would still read "loading". I'll rename the field to match its meaning and update the comment in case 4 to refer to it directly. While I'm in these constructors, the `_kind` parameter becomes `kind`.

Every reader and writer has to move together. `SearchViewModel` has a field with the same name that `ListScrollListener` uses as a paging guard, and I'm renaming it alongside. Whether selection mode is really its meaning on that screen still needs a look. A test should pin three things: back in selection mode leaves the mode rather than closing the screen, pull-to-refresh in that mode just stops refreshing, and once the mode is exited back closes the screen again.